The splash screen code has compiler and lint warnings: the ad indicator list is built as a raw ArrayList, and the countdown text uses a cast that looks unnecessary. Clear these warnings without changing what the splash screen shows or does, so that real warnings stand out.

In SplashActivity, tipView is declared as List<View> but is built with a raw new ArrayList(), which gives an unchecked-assignment warning. The diamond form keeps the same list and order, and removes the warning. The countdown callback sets tvCountDown to String.valueOf((int) (tickTime / 1000)). tickTime is probably a long. If so, the division already truncates to whole seconds, and the int cast only narrows a value that is far inside int range. I need to check the declared type of tickTime before I drop the cast. If it were a float or double, removing the cast would change the text from "4" to "4.0".

This is part of a wider cleanup of the splash ad code, alongside renaming fields and replacing magic numbers, so I keep it free of behaviour changes. A test should check that the countdown shows whole seconds, truncated, for example 4999 ms shows "4". It should also check that the indicator views still line up with pager positions.